The helper that copies a key/value map into an Intent does not compile when it meets arrays: it tests for String, Parcelable and CharSequence arrays in a way the compiler rejects. The logout popup also clears the user token through a call that probably no longer builds. Both need fixing so the module builds again.

Inside the `is Array<*>` branch, the code checks `value` against `Array<String>`, `Array<Parcelable>` and `Array<CharSequence>`. Generic element types are erased at runtime, so the compiler rejects these checks. `isArrayOf<T>()` tests the array's real component type instead. I will use that in a subject-less `when`, keep the same casts and `putExtra` calls, and keep the `RuntimeException` fallback.

Order matters. A String array also passes `isArrayOf<CharSequence>()`, so the String check must come first so that it goes through the String-array overload. An `Array<Any>` that happens to hold strings now fails all three checks and throws. A test should cover a String array, a Parcelable array, a CharSequence array such as spannables, and an Object array that throws.

In `logoutPop`, I will clear the token with property syntax, `?.token = null`. My guess is that the user-info type now exposes `token` as a property, but I still need to confirm that.